Components and shared holders build their composable content through the project's own ComposableLambdaWrapper. Content should instead be created with the Compose runtime's own composable-lambda instances. Group keys and tracking flags must stay the same, so recomposition and identity behave as they do now.

Today ActionCardComponent's constructor builds its content as a ComposableLambdaWrapper around a ComposeContentLambda2(this, 3), with the group key -1618604473 and the tracking flag true. It then hands that to ComposeContentLambda19 as the ui. The same pattern recurs in ScreenComponent7, ModuleComposable and a set of static holders such as DefaultHolder8, ProfileConstants and DefaultSpec, which use tracking false. I want the content to be a real Compose runtime object, so I'll use ComposableLambdaKt.composableLambdaInstance. It takes its arguments in a different order: key, then tracking, then block. The easy mistake is carrying the key or flag over wrongly, so I keep each one exactly as it is.

ComposeContentLambda19 currently receives the wrapper type. It probably needs to accept ComposableLambda now, and I still need to check that. Whether ComposableLambdaWrapper can be deleted depends on files I haven't swept yet. A test should confirm that the content's key and tracking flag match what was passed in, and that getUi still returns the same object on every call.